The trip list on the main screen shows every trip that needs settlement twice: once under the "Do rozliczenia" header and again in the full list below it. Each entry is a bare list row with only a title and a start date. The list should show a single "to settle" summary with each trip's settlement deadline. After it, every trip should appear once as a card with its status, dues and balance, newest first, so users can see at a glance what needs attention.

Today the LazyColumn on the list screen first emits a "Do rozliczenia" section header. Under it go ListItems for toSettle, and then ListItems for all of w. A trip in both collections is therefore rendered twice, which the existing comment itself admits. Each row shows only the purpose (falling back to "Nowa delegacja") and the first ten characters of start, so the user sees neither a deadline nor a status nor any money. Filtering toSettle out of the second list would stop the duplication, but the rows would still carry no status, dues or balance.

I'll replace both loops with the shared ReminderLambda content. I pass it toSettle copied into an ArrayList, the full list w, now for computing deadlines, a click callback that forwards the id as a String to onOtworz, and kind 0. I invoke the result against the current lazy-list scope. The ComposeFunction1 and lazylist.LazyListScope wrapper types are unclear to me, so I'll check that they adapt cleanly from this scope. The floating add button stays as it is.

A Robolectric test should seed the demo data and pin down several things:
- "Do rozliczenia: 1" is shown, along with the deadline line for the trip to settle.
- The three trip titles appear in newest-first order on screen.
- The statuses rozliczona, planowana and do rozliczenia are all visible.
- There is exactly one "Należności" per trip, three in total, which confirms nothing is duplicated.